The message dispatch in DevConfigHandler casts every callback it pulls from getCallbacks and setCallbacks to a raw ResultCallback before handing it to handleGetResult or handleSetResult. The casts add nothing, clutter the switch, and bring raw-type warnings that hide real ones. I want the dispatch to pass the looked-up callbacks straight through, with no casts. Routing must not change: which message code, config name and seq value reaches which callback stays exactly as it is. Matters because this switch keeps growing with new config names.

The handler's switch on msg.what routes SDK replies to stored callbacks. Code 5005 goes to the "SysChangeDevInfo" set callback. Code 5131 covers "ChannelTitle", where seq 2 means a get and seq 1 means a set. It also covers "TitleDot", which always goes to its set callback, and "MultiLanguage", which is a get. Codes 5128 and 5129 are the get and set replies for "AVEnc.VideoWidget", "System.ManageShutDown", "FbExtraStateCtrl" and "General.Location.Language". Every call site repeats the same pattern: look up the callback by name, cast it to a raw ResultCallback, then pass it on. For gets, the call also gets msg, msgContent and a target class.

The cast is the problem. A raw ResultCallback gives up any generic checking. It makes the compiler warn about unchecked use at each call, and it makes every line longer than its real content. I think the maps already hold callback-typed values, which would make the cast redundant. I still need to check how getCallbacks and setCallbacks are declared, in this class or in FunSdkHandler, before relying on that. If either map holds plain Object, dropping the cast will not compile. In that case the fix belongs in the map's declared value type, not in casts at each call.

I am choosing to drop the casts and keep the rest as it is. One alternative is a typed cast, such as ResultCallback<String>, at each get site to match the class argument. That would bring back the same clutter and add unchecked warnings of its own. Another alternative is a small helper that fetches and dispatches by name. That is a wider refactor than this cleanup needs, and it would hide the seq special case for ChannelTitle, which the comments deliberately spell out. Passing the map lookup straight into handleGetResult or handleSetResult keeps each branch readable. It also leaves the class argument as the one place that says what type is expected.

Behaviour should stay the same. Casting a null reference succeeds, so a name with no registered callback already passed null before. It will still pass null after, and whatever handleGetResult and handleSetResult do with a missing callback is unchanged. I should check that those two methods take a parameter type the map's value type can be assigned to without a cast. If they take a more specific generic type than the map provides, the call will not compile, and I would need to loosen the parameter. The string comparisons, the seq checks and the break placement stay as they are. That includes TitleDot ignoring seq and the fall-through-free structure.

Nothing else should need to change if the declarations line up. I will go through each call site so none keeps a cast: the 5005 case, the four 5131 branches, and the four branches each in 5128 and 5129. The comments about seq values and config names are still accurate and stay.

For tests, the first check is simply that the file compiles without the casts. It should also drop the raw-type warnings at these sites. Beyond that, a dispatch test should fix the routing. A 5131 ChannelTitle message with seq 2 must reach the get callback with String.class, and one with seq 1 must reach the set callback. TitleDot must reach its set callback for any seq. Each 5128 name must reach its get callback with the matching bean class, and each 5129 name must reach its set callback. A message whose name has no registered callback should behave as it did before.